When a photo or voice upload fails, either because the server sends no reply or because its reply carries no file URL, the request flow breaks instead of ending in the "上传失败" failure toast. A failed upload should be reported to the user, not crash the request.

In the photo loop, `UploadUtil.uploadFile` can return null, and `info` goes straight into `JsonResoponse.getFileUrl`, which probably can't take null. When the reply is something like an HTML busy page, `getFileUrl` probably returns null, and `new StringBuffer(url)` then throws on the null. The voice task in `doInBackground` passes `info` to `getFileUrl` in the same way. I'll skip the parse when `info` is null. In the photo loop I'll build the buffer from `String.valueOf(url)`, so a failed file leaves the text "null" in its slot and the later files still upload. This keeps the list shape the caller expects, where skipping the entry would shift positions. The voice path just leaves `voiceFileUrl` null.

I still need to check that the code downstream of both tasks treats a "null" entry or a null `voiceFileUrl` as a failure and shows the toast. A test should cover both failure modes: a non-JSON reply during a photo request, and a null reply for `StartVoiceTask`. Each should end with "上传失败" as the latest toast.